Several app behaviours that were recently reworked have no coverage, so they could break again without anyone noticing. The media manager should cope when some other download on the device finishes. It should also stop listening for download broadcasts once its screen is closed. A push-mail page should play its linked video from the app's media folder, and a picture from the web should open nothing. Remote pages and iframe-only mails should not get the JSInterface bridge. Tapping "QR Scan" with no scanner app installed should show "Barcode Scanner required" instead of failing. I want tests that pin all of this down.

MediaManagerFragment currently creates its download-complete receiver as a local variable and registers it on the activity. Nothing ever unregisters it. Inside the receiver it reads the completed id and logs it, but it builds the status query from the field enqueue. That field holds only the last queued download. The download path also reaches through getActivity() for the application context. The fix in progress keeps the receiver and the application context in fields and fetches the DownloadManager up front. It filters the query by the id that actually completed and unregisters the receiver in onDestroy. This class covers the whole-app jobs, so it is the right place to hold those behaviours in place from the outside.

For the media manager test I want no real downloads to start. The fragment starts fetching as soon as it is created and skips any file that already exists. So the test first creates an empty file under the external app directory's "medias" folder for every Media row, using the last path segment of each URL. Then it builds MediaManagerActivity and broadcasts ACTION_DOWNLOAD_COMPLETE with an unrelated id, 77, which stands for some other app's download finishing. The looper is idled so the receiver runs against an id the app never queued. Finally the activity is paused, stopped and destroyed, and the test asserts that the application no longer has any receiver for that intent. Without the onDestroy change that last assertion should fail.

The push-mail test inserts two mails: one with a JSInterface.startVideo link and a web image, and one that is only an iframe. I open PushMailDetailsActivity for the first one and drain any activities it starts on load. Then I take the WebView as the first child of the content view. Feeding the image URL to onLoadResource must start nothing. Calling startVideo("talk.mp4") on the registered bridge must start an activity whose data path is medias/talk.mp4 under the external app directory. After shouldOverrideUrlLoading navigates to a remote page, the bridge must be gone. The iframe mail must never get the bridge at all. How the details activity decides this is probably parallel to the info page that IndustryJobTest now checks the same way, but that still needs a look.

I assert on the bridge through the shadow rather than on the page's JavaScript. Robolectric does not run scripts, so the registered interface is the only observable. The same goes for started intents, which are the only observable for image and video taps. The drain loop matters because a page that opens things on load would otherwise leave intents in the queue and hide a wrong one.

For QR scan I add a first step to the existing test. With checkActivities(true) the shadow application throws when no activity resolves the scan intent. openMenu should then return null and the latest toast should read "Barcode Scanner required". I switch checking back off before the existing assertions on the SCAN intent, so those keep running as before.

This needs new imports for ViewGroup, WebView, Media, MediaManagerActivity, PushMailDetailsActivity and JavaScriptInterface. The other test files move in step: the splash back-press test, the tel-number expectation and the info-page bridge checks.